The code logs through the older Logger2 class from com.meituan.qcs.logger. Other classes throughout the codebase log the same kinds of events the same way. Logging should go through the single Logger entry point in that package, so the codebase uses one consistent API and the older one can eventually be retired. The messages, tags and log levels should stay exactly as they are.

QcsKnbCatImpl imports Logger2 and calls it in three catch blocks. One is Logger2.trace with the "TAG" string and the stack trace when building the JSON params fails. The other two are Logger2.error with the "backDetect" tag, one in the vivo back-permission check and one in the xiaomi check, each next to a CarrierLogger event. The same migration touches many classes: FlutterContainerActivity, ThreadedJsExecutor, ResponseCodeInterceptor, RemoteConfigFetcher, CommonPermissionProcessor, ShareActivity, and others. So this is a mechanical rename, not a change in behaviour. I considered a wrapper or alias, but a direct switch of the import to Logger keeps every call site readable and leaves nothing half-migrated.

I only need to swap the import and the three call sites, keeping the tags, the message text and the trace-versus-error level identical. The surrounding code stays untouched: the CarrierLogger calls, the false return after a failure, and the JSON building. This relies on Logger having static trace(String, String) and error(String, String) methods matching Logger2's. That is probably true given the other call sites, but it still needs a check. The three-argument trace that FlutterContainerActivity uses does not matter here. A test can only really confirm that the file compiles and that the permission checks still return false when they throw.